The wave animation and a few other views lean on small helpers in the `unnamed` utility classes (`CommonUtils`, `HelperUtils`) for simple arithmetic and string joining. The names say nothing about the formula, so the per-line amplitude, noise amplitude and vertex positions are hard to read. I want the math written out where it is used, with rendering unchanged and no dependency on those classes.

In `HorizontalWaveAnimation`, each line's amplitude comes from `CommonUtils.scaledDifference(i.toFloat(), 0.1f, 1f, amplitude)`. Its noise amplitude comes from the same helper with a 0.03f step, a base of `0.15f + 0.2f * voiceScale`, and `min(width, height)` as the scale. In `calculatePentagonVertices`, the y coordinate comes from `HelperUtils.sinOffset(angle, radius, centerY)`, while the x coordinate right next to it is already plain `cos(angle) * radius + centerX`. I read the helpers as "base minus index times step, times scale" and "sin times radius plus offset". I'll confirm that against their definitions before inlining, because argument order in a four-float call is easy to get wrong. Writing them as `(1f - i * 0.1f) * amplitude`, `(0.15f + 0.2f * voiceScale - i * 0.03f) * min(width, height)` and `sin(angle) * radius + centerY` makes the falloff per line visible. It also makes x and y symmetric. `sin` and `min` are already imported, so only the two utility imports go. `DefaultUtils.scaleAndOffset` stays for now.

The same cleanup applies elsewhere. The auto-scroll logging and `InterviewAdapter` drop `CommonUtils.concatException` and `concatStrings` for plain `+`. Any remaining `CommonUtils` callers still need a look. The intended values should stay the same, though float rounding could differ slightly if the helper grouped the operations differently. That may not be visible, but I'll check. A test should check `ampVar` and `noiseAmp` for i = 0, 1, 2 against known numbers. It should also check that the first pentagon vertex sits directly above the centre at `centerY - radius`.